The financial task and task detail screens still load their data and pages from fixed server addresses, and they use their own one-off detail lookups. Both screens should load entirely through the app's configured service, so they work against any backend, including a test server.

Today `FinancialDetailPresenter` extends `BasePresenter<FinancialDetailCallback>` and calls `getFinancialDetail(taskId, token)`. The response goes through `RxHelper.newResponseMapper()` and the scheduler transformer into a loading subscriber built by `DetailLoadConsumer.of(this)`. The activity implements that dedicated callback. Elsewhere on the screen, the logo and the H5 fragments still build URLs from a literal address. I am switching the presenter to the shared `ResultCallback` and calling the service's `getFinancialTrialById`, which matches how `TaskDetailPresenter` moves to `getTaskById`.

`FinancialDetailActivity` has to implement `ResultCallback` in step with this. I still need to check that `DetailLoadConsumer.of` accepts a presenter with the new callback type, and that the mapper's type inference holds here without the explicit type witness. The logo and fragment URLs should come from constants on `ApiService`. A test should sign in through `AppTestRunner`, open the detail screen with a task id, and wait for the platform name to appear. It should also check that navigation to accept or submit follows from the loaded status.